The widget indicators that override refreshCell disagree on what the fifth int parameter is. It is called realdataSize, viewType or count, and one override even swaps the order to viewType, position. It should read consistently as the column position everywhere, so future overrides don't misuse it.

Every WidgetBaseIndicator subclass overrides refreshCell(holder, adapter, uiParams, int, int) and forwards both ints to super. The names of those ints drift. In this banner indicator the last one is realdataSize. Elsewhere it is viewType or count. GBWidgetMapListCardIndicator declares the pair as viewType, position. Because the names are only local, Java doesn't care, and the values reach super in the same slots whatever they are called. But anyone reading an override would think the fifth argument is a size or a view type. Judging by the wanted name, the caller probably passes the column position.

I'll rename the parameter to columnPosition, and the fourth to position where it isn't already, across the indicator overrides. I'll keep the argument order intact so behaviour doesn't change. The base declaration in WidgetBaseIndicator and the call sites still need a look to confirm the meaning and to align their naming. No runtime test is needed beyond compiling, since the renamed parameters are only passed on to super.